The test Javadoc comments in this test suite carry planning labels: job codes such as G1–G4, G6, S4–S6, S11 and S16–S18, plus "Issue 24" prefixes. Outside whatever planning they came from, these codes mean nothing to a reader, and they will go stale as the work moves on. The comments should just say what each test checks, without the codes, so that the suite reads on its own terms.

Right now each test class and most test methods carry a tracking tag in their Javadoc. Examples are "G2 and G6:" on the profile gift test, "G1:" on the publish-success gift, "S4:" on the user cache test and "Issue 24:" on the class comments for the local store and runtime tests. After the tag comes a plain sentence about what the test asserts. That sentence already carries the meaning. The tag only points at a plan that a reader of the tests cannot see, so it adds noise and could mislead once the numbering changes.

The fix is to drop the tag and keep the sentence, capitalising the first word where the tag used to lead, as in "Dp to px rounds" and "Insert, update and replace". Some class comments list their job ranges in a parenthesis, such as "(G1-G4, G6)" and "(jobs S11, S16-S18)". Those parentheses go as well, and the rest of the description stays word for word. I don't rewrite the descriptions. Changing their wording would mix a content edit into a cleanup.

This is comments only, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. What I still need to do is search the other test files for leftover "G", "S" or "Issue" prefixes. The cleanup only pays off if it is complete. A multi-line comment like the image-picker one needs only its first line touched.